When a plan is opened in the plan preview, the week view does not show that plan's meals. The week cards only fill in after a day editor returns. Opening a plan should show its own week, with each day's meals, straight away.

Today PlanPreviewActivity adds its fragment in onCreate, and nothing tells the week cards which plan they belong to when the screen first appears. They seem to learn the plan id only from an EventMessage that comes after a day editor returns, so on first open the week is empty or belongs to no plan. The fix is to post that message myself, with code 101 and a map holding "P_ID" set to planId. I put it in onResume because, as far as I can tell, the cards register on the bus only after the fragment transaction runs. Posting from onCreate would probably reach nobody. Posting on every resume also refreshes the week whenever the user comes back from an editor. I still need to check that the subscribers treat a repeated 101 as harmless.

The test should open a plan with a breakfast item on day 1 and check the days list. Day 1 shows the egg and day 2 shows "No meals yet". Then, without any editor returning, the week card "1" should read SUNDAY with the egg under breakfast. Clicking card "3" should still open an editor carrying this plan's P_ID.